The auto-exercise screen has several crash paths and display glitches. When the broker code (qsdm) is 31, submitting a strategy value that is not a number crashes the app. It should instead show the usual "please enter a value of at least 5" prompt. Tapping the setting-way, operation-type or strategy-type rows before their popups exist crashes with a null reference. After the activity is recreated, restored child fragments stack under the freshly added tab. When an existing row is loaded into the form, the percent sign stays wrong for percentage strategy types. All of these should behave cleanly.

In the submit path, when `tradeConfig.getInt("login", "qsdm", 0)` is 31, the code calls `Float.parseFloat(clValue)` directly and then compares the result to 5. Any input that cannot be parsed throws a `NumberFormatException` and takes the fragment down. An entry like a lone "." or a stray character is enough. I'll wrap the parse and treat a failure the same as a value below 5. That shows the existing toast "请输入大于等于5的策略值" and returns. It keeps one message for "invalid strategy value" rather than adding a new string. The comment says the value is checked before the quantity, and this still holds because I return at the same point.

The three popup toggles for `settingWayPopup`, `operTypePopup` and `clTypePopup` each guard `isShowing()` with a null check. Their else branches, though, call `showAsDropDown` unconditionally, so a tap before a popup is built throws. I'll change each else to `else if (popup != null)`. A tap then does nothing until the popup exists. Building the popup lazily on tap would also work, but where and when they get built still needs a look. The minimal guard is enough to stop the crash.

When a row is loaded, the loop that matches `row.strategyType` against `clTypeItems` sets `clTypeText`. It leaves `percentText` alone, so the percent sign probably shows whatever visibility the previous selection left. I'll set `percentText` to VISIBLE when the matched label contains "%" and to GONE otherwise. I assume the strategy-type popup's own selection handler uses the same label rule. That is worth checking so both paths agree.

For tabs, `currentTab` starts at -1, and the first switch only adds `fragments.get(tabIndex)`. After process death or activity recreation, the child fragment manager restores its old children. A new instance is then added to `R.id.fl_query` on top of them, so the fragments overlap. On the first switch (`currentTab == -1`) I'll remove every fragment in `getChildFragmentManager().getFragments()` within the same transaction. A fresh start has no children, so the loop does nothing there. `getFragments()` on the support library can return null or contain null entries depending on the version. I need to confirm that before relying on it, and guard it if needed. Tests should cover a non-numeric strategy value showing the toast without crashing and row taps before the popups exist. They should also check `percentText` visibility for percent and non-percent types, and that rotating the device leaves exactly one visible child fragment.